The compiled XMLBeans type-system package has been renamed, so generated interfaces such as MessageDestinationRefBindingDocument still point at the old system name. Loading their SchemaType at class initialization would then fail. Every interface needs to resolve its type against the current system so that parsing and factories keep working.

Right now the static `type` field in MessageDestinationRefBindingDocument calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "messagedestinationrefbinding0b25doctype". The schema system it belongs to is now s126A9496270C6660657E3E99FB445CBE. If the old name stays, resolution probably fails during static initialization, and every Factory method that relies on `type` breaks along with it.

The fix is to swap in the new system name and leave the handle string unchanged. The same old system name appears in the sibling interfaces (CRLDocument, Handler, Chain, ServletLink and others), so only the system identifier moves. Every interface that shares this system needs the same edit; a single stale one would fail on its own. I still need to check that the remaining interfaces are updated. A test should load a few of these classes, including this one, and confirm `type` is non-null and resolves to the expected document type.